A message recipient's caption and its descriptive detail line are currently computed through an opaque helper, android.support.v4.app.g.a, which has nothing to do with recipients. The compose screen, the chat thread and the token popover all depend on it. This text should be produced in a clear, readable place tied to recipient list items, so the code is understandable and can be maintained without referring to an unrelated support-library class.

Right now the ListItem constructor sets label and detail by calling two overloads of android.support.v4.app.g.a. One takes only the Record and the other takes the Record plus a Context. The token popover and the chat thread's recipient matching call the same helper. The name tells nothing, and having recipient formatting sit under a support-library package is confusing. I'll put two public static methods on ListItem. getLabel returns record.getCaption(). getDetail checks the concrete record type. ClassRecord, GuardianRecord and SupervisorRecord return their own getTitle(). TeacherRecord and PersonnelRecord return the localized strings recipient_detail_teacher and recipient_detail_personnel. Anything else returns an empty string.

I'm making them static instead of having callers construct a ListItem, because the chat thread's recipient matching already holds only a Record. The empty-string fallback matters because the popover checks docNameLabelText.length() and would crash on null. The order of the instanceof checks only matters if these record classes extend one another, which I should verify. Callers in ChatThreadFragment and RecordCompleteTextView switch to the new methods. A test should check each record type's detail, the fallback for an unknown Record, and that the label equals the caption so recipient matching by name still works.